Every caller of `SfbCommunication.doInfolayerActions` chooses what to do against the infolayer by passing a bare integer: 1 creates a new instance, 2 authenticates and reads the user id, access rights, projects and persons, and 3 uploads the data and AML files and edits the dataset. The wizard steps and the tests are full of these magic numbers, with comments that try to explain them. Callers should be able to say which action they mean by a readable name that is shared with the dispatch code, so the two cannot drift apart and the intent is clear where the call is made.

Right now `doInfolayerActions(diw, action)` switches on the integer literals 1, 2 and 3 once the login is accepted. Case 1 posts a new instance and sets `accepted` from the response. Case 2 parses the page for markers like "USERID*START###" and fills in the wizard's user id, access rights, projects and persons. Case 3 builds a `Dataset` and prepares and uploads the AML and data files. The callers pass the same bare literals. `FillDataWizardStep` passes 1, `LoginWizardStep` passes 2, `ConfirmChangesWizardStep` passes 3, and the tests pass 2 and 3. The comments in `LoginWizardStep` and `FillDataWizardStep` refer to the actions as "action code 2" and "action code 1".

I'll add named integer constants to `Configuration` in `com.solrevex.htmltools`, which already lives beside `SfbCommunication`. They are `INFOLAYER_CREATE`, `INFOLAYER_GET_OBJECTS` and `INFOLAYER_SET_ATTRIBUTES`. They have to be compile-time `static final int` constants, because the switch uses them as case labels. They keep the values 1, 2 and 3, so any caller I miss still behaves the same. I thought about using an enum, which would be more type-safe. But that changes the method signature for every caller and the switch, and this change is only about readability. Plain constants in an existing configuration class are the smaller step.

Besides the switch, I need to update the three wizard steps, add the `Configuration` import to each, and reword the two comments so they name the action and not a number. The tests swap their literals for the constants. The failing case in `SfbCommunicationTest` is where a folder named "weather-data.csv" is given as the data file. It still expects false for the set-attributes action after a successful get-objects call. The bad-password case still expects false, an empty user id and empty lists. Since the values don't change, these tests should keep passing as they are. They now also confirm that the constants line up with the branches of the switch. I should probably also search the project for any other `doInfolayerActions` callers that still pass literals.